In the FTP explorer, choosing to open a file after downloading it crashes, because the listener behind that dialog button only throws "Step 12". Tapping the button should open the downloaded file in the app that handles its type, so a download can be followed straight away by viewing it.

Today OpenFileListener throws UnsupportedOperationException("Step 12") in both its constructor and onClick. So the FTP explorer cannot even build the listener for its post-download dialog without a crash. The other FTP placeholders I'm filling in at the same time (paste, server-to-server copy, properties, new folder) follow the same pattern: keep the constructor arguments in fields and hand the real work to an existing helper in run. Here I'll store the fragment and the list of local paths, and in onClick pass a File for the first path to FileOpener, built on the fragment's context, with null as the second argument.

I'm only opening the first file, since one tap can open one viewer. Edge cases: if the list is empty, files.get(0) throws. If the fragment is detached, getContext() is null. Both probably need a look at how the dialog is shown. A test should check that tapping the button hands the first path to FileOpener.